The app-open ad wiring in AppOpenComponent still refers to the signal-collection dependency as the opaque type `x90`. That makes the provider graph hard to read and maintain. The field and the local that hold this provider should use a meaningful type name matching what the dependency does.

AppOpenComponent has a `pingSupplier` field typed as `Provider3<x90>`. It is passed together with `headerSupplier` into `RequestPipelineModule.create`, and the constructor copies it into a local `pings`. The meaning of `x90` is unclear from its name. Anyone reading the wiring has to chase the type to learn it is what gathers request signals. I'm renaming the type to `SignalCollector` and updating both references in this file: the field declaration and the `pings` local. Nothing else here changes, and the provider graph stays wired the same way.

The rename has to land consistently wherever `x90` is referenced. That includes the type's own declaration and probably `RequestPipelineModule.create`'s parameter type, which still needs a look. Otherwise the code won't compile. I'm not adding any adapter or alias, because a straight rename is simpler. There's no behavioral edge to test. A successful build, plus existing tests that construct AppOpenComponent, is enough to confirm nothing in the graph broke.